RefocusFlowImpl no longer compiles. StartPreviewManager has moved out of its old startpreview package into a startstream package, and the JPEG-processed callback now also passes an orientation. The refocus capture flow needs to build and keep handling quick thumbnails under both changes.

RefocusFlowImpl still imports StartPreviewManager from com.huawei.camera2.controller.startpreview. That class now lives under com.huawei.camera2.controller.startstream. Its anonymous JpegProcessService callback also overrides onJpegProcessed(byte[], String), but the interface method probably now takes a trailing int orientation. The @Override therefore fails and the old signature no longer matches. I fix the import and add the orientation parameter to the override. I am not pulling orientation into the method body. The refocus thumbnail logic does not rely on it today, and rotating here without knowing what callers expect could rotate images twice.

The early return when quickThumbnailFileName is null stays as it is. Other implementers of the callback in the project probably need the same signature change, so I still need to check each of them. A test should confirm two things: the callback returns the input bytes unchanged when the file name is null, and it behaves the same for any orientation value.